Several Robolectric test classes, among them TokenRegistrarTest, TradingClientTest, ProfileAndSettingsClientTest, RemoteApiClientTest and TaskClientTest, each build the program's Authenticator by hand. Each one wires the same long list of collaborators with a fixed provider token of "provider-token". The copies are identical, and each one drags about fifteen imports into its file. Any change to the authenticator's constructor means editing every copy. The tests should get this shared authenticator from one place, so its wiring lives once and the test files stay focused on what they check.

Right now each of these test classes has a private `auth` property. It constructs `HelpRepository` with `UserRepository`, `UserSyncStore`, an anonymous `SubmitContinuation2` whose `refreshToken()` returns "provider-token", `ScreenFlows`, a `ChannelHolder` on `GlobalScope`, a `BillingRepository` wrapping the billing repository and a `RemoteConfigLoader`, a no-op `EventBus`, and a `FallbackL10n` over `GsonL10nParser`. The expression is the same everywhere, comment included. That is why every file imports the analytics, chartdata, localization, remoteconfig2, sync3, Gson and coroutine types, which it uses for nothing else.

I'll move the construction into a single top-level function in the `app.rpc` test package. It takes a `Context` and returns the configured `HelpRepository`. Each test then sets `auth` from that call. I prefer a plain function to a shared base class or a JUnit rule because the tests already keep their own `context` field, and they only need the value, not any lifecycle. A function called once per test instance keeps what the tests have now: each instance gets its own fresh authenticator, nothing cached across tests. TokenRegistrarTest lives in `app.auth2`, so it needs an explicit import of the function. The classes already in `app.rpc` don't. The fixed provider token should be stated in the function's doc comment, since the tests' expectations depend on it.

After the move I drop the now-unused imports from each file. I keep the ones still in use, such as `FirebaseAuth`, `FirebasePerformance` and `runBlocking`. Other test files that build the same authenticator probably need the same treatment. This changes no behavior, so the existing tests are the check: they should pass unchanged, and that shows the shared helper builds an equivalent authenticator.